When the keystore is loaded to validate certificates, the keystore file is opened and never closed. Each call leaves a file handle open, whether loading succeeds or fails. The file should be released after every load attempt so repeated validations do not leak handles.

Right now the method gets a JKS KeyStore and opens a FileInputStream on keyStore inside the inner try. It passes the stream to ks.load and then does nothing more with it. A ProviderException from the load is logged and rethrown as a KeyStoreException. Nothing closes the stream on the success path or the failure path. The handle is only released whenever the stream happens to be garbage-collected, which can exhaust descriptors or keep the file locked on some platforms.

I'll move the stream's creation to just before the inner try and close it in a finally block, so it is closed after a normal load, after a ProviderException, and after any checked exception from load. Opening it outside the try means a failed open never reaches the finally, so nothing tries to close a stream that does not exist. I'm choosing an explicit finally over try-with-resources, probably to match the surrounding style and older language levels. The close() call can itself throw IOException. That should still be caught by the outer try, but that needs a check. A test should load both a valid keystore and a corrupt one and confirm the stream is closed in both cases.